Payment records used throughout the expenses and payment code come from a UI package, so repositories, services and state models depend on the presentation layer. The expenses screen logic should use the payments response data type, and it should reach expense data through the right repository and interactor.

Right now this file takes PaymentRecord from app.expenses.ui and ExpensesRepository from com.example.app.repository.expenses. The same UI-sourced PaymentRecord shows up in the payment repository interfaces and implementations, the Retrofit service definitions, ExpenseScreen's model and the expense repository contracts. That ties the data layer to the UI. I want every one of those places to use the payments response DTO instead. Importing it under the alias PaymentRecord leaves each file's uses of the type unchanged, because only the import line changes for it. Renaming the type everywhere would touch far more code for no behavioural gain.

In this file I also point ExpensesRepository at expenses.repository.ExpenseRepository through an alias. I bring in the UI-side app.expense.ui.ExpenseRepository as ExpensesInteractor so the two same-named types don't clash. The expense repository contract is also turning getExpenseData() into a read-only expenseData property backed by the memory storage. Any caller of the old function, here or elsewhere, still needs a look. A test should pin down that expenseData returns what saveExpenseData stored. The payment flows should also still compile and map the DTO fields they read.